The offers screen sometimes crashes. It happens when offers, whether local or fetched, arrive after the fragment's view has been destroyed, for example when the user navigates away mid-load. It also happens when the screen is rebuilt and the list's layout manager is reused. Offers should load reliably without crashing in either case.

In onViewCreated the recycler view gets `layoutManager`, but that field is never rebuilt when the view is recreated. A LinearLayoutManager can only be attached to one RecyclerView at a time, so reusing the old instance after a new view is created probably throws. The fix is to create a fresh LinearLayoutManager from `context` each time the view is set up, right before it is assigned. I still need to check how the field is declared; it probably needs to be a lateinit var or nullable rather than initialised once.

Both onLocalOffersFetched and onOffersFetched update the adapter and then toggle visibility on synthetic views such as `fragment_offers_empty_linear_layout`. Those lookups return null once the fragment's view is gone, so a late presenter callback crashes. I keep updating `mDataSet` and calling notifyDataSetChanged, since the adapter outlives the view and the data is still valid. Only the view handling is skipped when `view == null`. I prefer this over cancelling the presenter's requests, which would need wider changes. Tests should cover both callbacks firing after onDestroyView and recreating the view twice.